The share action on the supply/demand detail screen builds its web link through a class and methods whose names are unclear, so nobody can tell what title, thumbnail or description is set. It should use the sharing SDK's normal web-link media with readable calls, matching the other share screens.

Right now `sendShare()` creates an `f_2` from `url`, then calls `l(title)`, `k(...)` with a `UMImage` of `R.drawable.app_icon`, and `j(content_title)`. The trailing comments hint that `l` and `j` set the title and description, but the names themselves say nothing. The web media then goes to `ShareAction` with QQ, WEIXIN and WEIXIN_CIRCLE in the display list and "hello" as text. The communicate detail header already builds a `UMWeb` but still calls the same `l`, `k` and `j` methods, so it has the same problem.

I'll switch to `UMWeb` and its named setters, `setTitle`, `setThumb` and `setDescription`, instead of keeping the unclear names behind a comment. That way both screens read the same and follow the SDK's documented API. The header's download-page share needs the same setter change. Other share call sites probably need a look too. I'm keeping the values, the platform list, the listener and the "hello" text as they are. A check should confirm that the panel offers only the three platforms and that the shared card shows the expected title, app icon thumbnail and description for `url`.